The JSON helpers live in two classes, JsonUtils2 and JsonUtils. Today JsonUtils is only a thin subclass that passes everything through to JsonUtils2, and callers are split between the two names. We want one JSON helper class, JsonUtils, used everywhere, so readers and maintainers do not have to guess which one to use. Behaviour must not change.

Right now JsonUtils is a final class whose only purpose is to extend JsonUtils2, so both names expose the same static helpers. ScanCapabilities, JsonSettings, CustomizeSettings and MfpRegistry import JsonUtils2 directly. I plan to move the implementation into JsonUtils: parsing, getValue, hasKey, hasValue, toList, getString and the rest. It becomes a plain public class with a protected constructor. JsonUtils2 can then go away, or shrink to a deprecated alias, once every caller is moved. Keeping JsonUtils as the subclass and moving callers to JsonUtils2 would be the other way round. I choose JsonUtils because the name is the plainer one and some callers already use it.

In ScanCapabilities this is only a rename. The import changes, the loop over the tag keys calls JsonUtils.toList(JsonUtils.getValue(objects, tag)), and the comment about the cast to ArrayList now names JsonUtils. That cast still depends on toList returning an ArrayList for the original-size key. I need to check that the moved toList keeps that return type, and that getValue still gives null for a missing key and JSONObject.NULL for a JSON null. A test should parse a capabilities JSON with each key present, missing, or null. It should confirm the lists of colour modes, resolutions, file formats, original sizes and sides come out the same as before.